The click listeners and adapters in the receiver-address, city-selection and evaluation screens use placeholder names such as arg0, localIntent, paramInt and receiveraddressadapter. These hide what each value is. Rename parameters and locals to names that say what they hold, and keep behaviour exactly the same.

In ReceiverAddressSelectListener, onClick shows the progress dialog and builds an Intent holding the selected address under "ReceiverInfo". It sets result 10002, finishes the activity and then dismisses the dialog. The constructor copies receiveraddressadapter and i into the adapter and position fields. None of that is wrong. The names just make the reader map each placeholder back to its role. I'll call the click argument view, the intent intent, and the constructor parameters adapter and position, to match the fields.

Because the constructor parameters then shadow the fields, the assignments have to use this.adapter and this.position. Without the qualifier each parameter would be assigned to itself, and the constructor would not compile because the final position field would never be assigned. That is the one real pitfall. The rest is local renaming, with the result code and extra key unchanged. The same clean-up goes into the edit and city listeners, AddPicClickListener and ReceiverAddressAdapter so the package stays consistent. A test should check that choosing an address still returns 10002 with the chosen item under "ReceiverInfo".